In the goods list views, the parsed stock count is kept in a throwaway variable named `i`, and click handlers take a parameter named `arg0`. Readers have to work out what these hold. Give them descriptive names so the stock and click-handling code reads clearly, with no change in behaviour.

In the double-goods view, both the left and right item blocks parse the "store" value with Integer.parseInt into a local `i`. Then `i == 0` decides two things: whether the out-of-stock label shows, and whether the cart icon is set to minicar1. The name says nothing about what the number is. The single-goods view uses the same `i` pattern. Its SetInfo parameter is also a bare `obj`, and a click listener elsewhere takes `arg0`. I'm renaming these to `store`, `item` and `v`, so the meaning is clear where it is used.

This is purely a rename, so the behaviour has to stay exactly the same. A missing "store" key still skips the block. A non-numeric value still throws NumberFormatException, and the surrounding try/catch still handles it. I'll check the remaining views for the same pattern. A test should pin down that a store of 0 shows the label and the minicar1 icon, and that a nonzero store does not.